Creating a new notebook from the home screen's notebook list popup has no test coverage. A test should confirm the whole flow: opening the create dialog, naming the notebook, getting the success toast, saving it, and showing it in the list with a zero count.

NotesHomeTest already exercises the notebook list popup: it opens it through openList(), checks which entry is chosen, and checks that the popup closes after a selection. Nothing yet covers the "new notebook" path. That path starts by clicking the second child of the popup's content view. It then opens a popup inflated from PopupCreateNoteBookBinding. In that popup, the first child is the title, the second is an EditText, and the fourth is the confirm button. I read these positions from the layout as it is used, not from view ids, so the test will break if that layout changes. I can accept that because the other tests in this file work the same way.

The test should pin down four things. The dialog title reads "新建". Confirming triggers the toast "新建便签夹成功", which I capture with toastAfter. The stored notebook with id 5 is named "读书". Reopening the list with that book selected shows "读书(0)" at index 4. That last check covers both persistence and the empty-count label. The id 5 and the index 4 probably follow from the fixture's existing notebooks, and I still need to check that against the setup.